In the origin-info step of the "plus" flow, the province picker opens every time the fragment's view is built. Coming back from the province screen, or rebuilding the view after a configuration change, pushes the picker again, so the user can't stay on the origin info screen. It should open automatically only on the first visit.

Right now onCreateView in PlusOriginInfoFragment builds a Bundle on every call. It holds CITIES_ORIGIN_LIST cast to an ArrayList of Parcelable and mViewModel.originLoad, and it calls navTo(R.id.plusOriginProvinceFragment, data). With the Navigation component the fragment instance survives on the back stack, but its view is destroyed when the user moves forward and recreated when they pop back. So returning from the province screen runs onCreateView again and sends the user straight back into the picker. A configuration change or a process restore does the same thing.

I'll guard the navigation with two conditions. savedInstanceState must be null, which covers state restoration. A new instance field, provinceScreenOpened, must be false, which covers a view recreated on the same instance after a back pop, where savedInstanceState is null. The flag is set before navigating. I'm keeping the flag on the fragment instead of in the view model because it is UI-trigger state tied to this instance's lifetime. After process death the flag resets, but the savedInstanceState check still blocks the jump. The cast and its ClassCastException risk stay as they are. A test should open the fragment, return from the province screen, and assert the picker isn't pushed again. It should also check that a recreate doesn't reopen it.